The test for choosing a goods category currently confirms the pick by calling the activity's right-button handler directly. That skips the button a seller actually taps. The test should confirm through the visible "确定" control, so it proves the real button returns the picked category to the goods editor.

Right now returnsThePickedCategory logs in a seller, taps a first-level item, and checks that the second list shows two children. It then taps a second-level item and calls choose.onRightBtnClick() itself. That call proves the handler builds the right result intent. It does not prove that any on-screen control labelled "确定" exists or is wired to that handler. A broken layout or a missing click listener would still let this test pass.

My plan is to look up the view with the text "确定" in the activity's decor view using ServerSupport.withText and call performClick on it. The result code of -111 and the "62022" chooseClassificationId extra should still be asserted as they are now. If "确定" is missing or not clickable, the test should fail. I will confirm that withText fails clearly when no match is found, and I'll update the doc comment to mention 确定.